The onboarding notify screen no longer compiles. The design-system theme and typography moved, so the old LocalThemeColors and TextConfig imports fail to resolve. RichText, RichTextLinkModifier and the pill button also renamed their parameters. Fix the screen so it builds and looks the same.

This screen still imports LocalThemeColors from themelocals and TextConfig from typography. The theme colour holder now lives in ui.theme, next to TextStyles, which is already imported from there. TextConfig probably moved to app.ui, because other screens migrating in the same sweep import it from app.ui. I only repoint the two imports. I could wrap or alias the old names, but that would keep the stale packages alive, and the sibling files import directly from the new locations.

The components also changed their signatures. In NotifyBodyText, RichText takes style instead of textStyle, and RichTextLinkModifier takes color instead of textColor. In NotifyYesButton, the button takes buttonText instead of text. The values passed stay the same: ThemeTypography.body, the primary theme colour, GartedorBlackA, and notifyTitle. So behaviour should not change.

RichTextLinkModifier also gets a positional null after named arguments. I need to check it still lines up with the right parameter under the new signature. A compile check plus a screenshot test of the notify screen should confirm the link styling and button label are unchanged.